The example program prints lines prefixed with short codes such as "H2", "H7" or "D3", and one comment starts with "H1:" and another with "D1:". Someone running the example or reading it cannot tell what these codes mean. They are also out of order: "H7" is printed before "H6", and then "H7" is printed again. I want every printed line to say in plain words what it shows, such as the call made or the row that was stored. The program should call the same methods in the same order.

The example has two parts. The first makes a UserCenterStub, connects a UcHttpClient with a session cookie for user 1001, and calls sendMessage, sendAppMessage, createUserFeed, getUser, isActived, activateUser, isLocked and the static getRootDomain. After each write it prints what the stub stored. The second part works through a Spring context and SimpleJdbcTemplate handles. It sends a message, queries the inbox, outbox and long-content tables, sends an application message, creates two feeds, reads the feed and its repeats, and looks up a feed type through UserFeedTypeRepository, both directly and through findFromCache.

Each println starts with a code: H2 to H9 in the first part and D1 to D4 in the second. The two comments start with codes from the same scheme, H1 and D1. The code gives a reader nothing. What H or D stands for, and which list the numbers point to, is unclear. The order makes it worse. The isActived line is labelled H7 and comes before the activateUser line labelled H6, then H7 appears again. Someone comparing output to code has to hunt for the matching line, and the numbering suggests there is a missing step or a wrong order when there is neither.

I am dropping the codes and giving each line a label taken from what it prints. Call results take the method name and arguments, for example "sendMessage", "getUser(1002)", "isLocked(1002)" and "find(2)". Lines that dump stub state or database rows say what the row is, for example "stored message", "stored app message", "stored feed", "inbox", "outbox", "long content", "application message", "feed" and "feed repeats". Labels that shared a code, such as the three "H2"/"H3"/"H4 stored" lines, now differ, so the output can be read without the source. I considered renumbering the codes in order. I rejected it because the order would still need a key to explain it, and readable names remove the need for one.

The comments stay, without their prefixes. The one about zhangsan being the logged-in user and the one about 1002 being even and 1001 odd, which explains why the inbox copy goes to data source 0 and the outbox copy goes to _1, carry useful information. Only the labels go.

Nothing about behaviour changes. The arguments, the call order, the SQL strings, the ordering of activateUser between the two isActived calls, and the finally blocks that stop the stub and close the context all stay the same. The two isActived(1002) lines will now have identical labels. That is fine, because the point is that the value changes after activateUser, and their place around the activateUser line makes that clear. I still need to check whether any README, doc or script matches on the old "H"/"D" prefixes in this output. If something does, it has to be updated in the same change, though probably nothing does.

No test covers this program's output. A manual check is enough: run both parts and confirm the same values print, with each prefix matching the call or query next to it. Any test that does capture the output should look for the new labels and should not depend on the row contents beyond what the queries return.